The PDF wrapper classes throw and compare error codes as bare numbers. They throw 9999 when the object's handle is gone and -9 for a bad argument. They also compare native results against -14, the "not found" case that some methods turn into null or false. The same literals appear in the attachments, metadata, path and bookmark iterator classes and others. A reader has to already know what each number means, and a typo would go unnoticed. I want each of these codes to be referred to by a clear, named meaning from the exception type, with behaviour and values left exactly as they are.

In PDFAttachments every public method first checks whether mAttachmentsHandle is 0 and throws PDFException(9999) if so. insertAttachment and removeAttachment throw PDFException(-9) when the attachment is null or its handle is 0. insertAttachment also throws it for a negative index. getAttachment and removeAttachment let one native result through without throwing, -14. getAttachment turns it into null and removeAttachment turns it into false, while any other non-zero result throws. The comments already explain -14 and -9 in words, which shows the numbers alone do not carry their meaning. The same three literals recur in PDFMetadata, PDFPath and PDFBookmarkIterator, and probably in other wrappers that still need a look.

The clean fix is to give these codes names in one place, next to PDFException, and have every wrapper use them. I name them ERRCODE_INVALIDHANDLE, ERRCODE_PARAM and ERRCODE_NOTFOUND. PDFException is where a caller would look when catching, so the constants belong there rather than in a private helper or a per-class constant. Each constant must hold exactly the old value: 9999, -9 and -14. Callers may already compare against the raw numbers, so a different value would be a silent behaviour change. If PDFException already defines some of these names, I reuse them after checking their values.

Nothing about control flow changes. I replace the throws in countAttachment, getAttachment, release, insertAttachment and removeAttachment, and both the "not equal" and "equal" not-found checks in getAttachment and removeAttachment. Several things stay as they are. getAttachment still returns early for a negative index before calling native code. insertAttachment still leaves an index past the end to the native call. release still throws on an already-zero handle. The existing comments that mention -14 and -9 stay accurate because the values do not change. The same mechanical replacement applies in PDFMetadata, PDFPath, PDFBookmarkIterator and any other file that uses these literals. I should search the project for the bare numbers so none are missed. I leave alone moveToRoot's choice to throw on any nonzero code.

For tests, I pin down the values first. PDFException.ERRCODE_INVALIDHANDLE must equal 9999, ERRCODE_PARAM must equal -9 and ERRCODE_NOTFOUND must equal -14. Then I check behaviour on a released PDFAttachments. countAttachment, getAttachment, insertAttachment, removeAttachment and a second release should each throw with code 9999. On a PDFAttachments whose handle is not 0, insertAttachment with a null attachment or a negative index, and removeAttachment with a null attachment, should throw -9. Where the native side can be made to report not-found, getAttachment should return null and removeAttachment should return false rather than throwing.